The channel search screen should use the channel type adapter for its row of category cards, but the card's view holder does not fit with it. The holder's click listener type and method do not match the callback the adapter and the search screen use. Its lazy palette lookup also calls an internal Kotlin helper class rather than the public one. Tapping a category card should report the tapped channel type and its adapter position to the screen, so that the screen can toggle the selection, re-run the search and recolour the card.

Right now ChannelTypeViewHolder keeps a ChannelTypeAdapter2.ItemClickListener<ChannelType>. On a tap it calls onItemClick with the bound channelType and getAdapterPosition(). In its constructor it builds the colour palette delegate through LazyKt__LazyJVMKt.lazy, then reads the palette straight away to set it on the binding. ChannelSearchActivity is moving off CategoryAdapter to ChannelTypeAdapter2. It registers a (channelType, position) lambda through the adapter's setClickListener and uses the position with findViewHolderForAdapterPosition. The adapter's callback is PositionCallback with onPosition, so the holder's field, setter and click handler have to use that type and method, or the adapter cannot hand its callback to the holder.

I could keep ItemClickListener in the holder and wrap the adapter's callback. That would leave two interfaces with the same shape and an adapter layer that does nothing. Using PositionCallback everywhere gives one contract from activity to holder. For the palette, I switch to the public LazyKt.lazy facade. The delegate is still created with the same ColorPaletteProvider(rootScope, null, null), and getColorPalette() is still called at once, so the lookup still happens during construction. The BaseCardBinding the holder holds already matches what the adapter now casts the inflated layout to.

On edge cases, the holder forwards getAdapterPosition() unchanged. That value can be NO_POSITION (-1) if the holder has left the adapter. The activity looks up a view holder by that position and dereferences the result without a null check, so that path probably deserves a look. The null check on clickListener stays, so a holder with no callback set still ignores taps.

Other pieces to check: ChannelTypeAdapter2 should declare PositionCallback and forward it to each holder in onBindViewHolder, and any other caller of setClickListener or onItemClick must move over. A test should bind a holder, set a callback, perform a click, and assert that the callback gets the bound channel type and the holder's adapter position. It should also check that the binding receives the palette when the holder is constructed.